LayoutMetrics lacks a whole family of public operations that callers probably expect from a layout helper. These include the argument-less actions apply, reset, flush, describe and drawText, the int setters and steps such as setGap, setHeight and update, the boolean checks such as check, isValid and hasRow, and the measure, format, describe and compute overloads. Each needs a simple, predictable result worked out from its own arguments, or from the stored width and label when it takes none. Calling one must not set off the chain of helper-object work that the existing methods run, and must leave width and label unchanged.

Right now LayoutMetrics stores a width and a label that only getWidth and getLabel read. Every other method builds a fresh helper object, such as a LabelFormatter, from its arguments and fixed literals and returns what that helper says. Many of them first call another public method and throw the result away, so one call can run a long chain. Calling code has none of the simpler operations it probably wants, such as apply, reset, check, measure or format with these parameter shapes.

I will not copy the helper pattern for the new methods. If each built its own helper and called a sibling first, every call would run an opaque chain, and the results would depend on helper classes I would have to read through. Instead each result comes straight from the arguments. The boolean checks return b && (s.length() + i) % 2 == 0. The float measures add the string length to the ints, or take the length of the two strings joined. The String describers and formatters just join their arguments. That gives outputs a reader can predict at a glance.

Void methods have no return value, so they need somewhere to put what they compute. I will add one private String field that only they write. The int-taking ones store String.valueOf(i). The argument-less ones, such as apply, reset, flush and drawText, store getLabel() + getWidth(). That way width and label are only ever read, never written, and the class comment's promise about those two fields stays true. The comment itself has to be rewritten, because "every other method ignores these fields" is no longer accurate. Several of these methods now work from the arguments or read the getters. LabelHolder and FloatLabel get the same kind of additions and comment updates, so the three classes stay alike.

Several edge cases matter here. With a null s, the check family is fine when b is false because && short-circuits. When b is true it throws NullPointerException, and so do the five-argument int measures, since they call s.length() unconditionally. The string-joining forms and the two-string measures take null as "null", so measure(null, "a") gives 5. A null stored label turns reset into "null" followed by the width. The int sums in the measures are int arithmetic, widened to float only at the end, so very large inputs wrap before the conversion. For a negative odd sum, % 2 gives -1, so the check is false. A negative even sum gives 0, so it is true.

Overloads such as format, describe, computeValue and measure differ only by parameter list. format(int) being void beside String and float siblings is legal. Before adding them I still need to check that no existing method in the class already has one of these exact signatures. Names like formatTitle or measureWidth look likely to clash.

A test should pin concrete values. check(1, true, "a") is true and check(0, true, "a") is false. check(5, false, null) is false and does not throw. describe("x", 1, true) is "x1true". computeLevel(true, 1.5f, "s", false) is "true1.5sfalse". measure("ab", "c") is 3.0. measureSpan(1, 2, "abc", 3, 4) is 13.0. For the void methods, the test should check that they do not throw, including when the label is null, and that getWidth and getLabel return the constructor values after calling reset, apply and setHeight.